On a channel page that shows several insight cards, each for a different theme, subscribing to one theme changes every card on screen. When the subscribe event arrives, each attached card takes the new status, so the other themes' subscribe buttons also disappear even though nothing was subscribed for them. Users see themes as subscribed when they are not, and they lose the button they would need to subscribe. A subscription, or an unsubscription, should update only the card whose theme it is about. Cards for other themes should keep their own state.

In Insight1013ViewHolder, the handler for InsightThemeSubscribeEvent reads the status, where 1 means subscribed and anything else means unsubscribed. It passes that to InsightChannelSubDataManager.subThemeId for the event's theme id. It then writes the status into mParentCard.themeSubscribed and calls subscribeLayoutView.setData. It never checks whether the card's own themeId matches the event. Every attached holder probably listens on the same bus, so one event rewrites every card's subscribed state. The visible result is that other themes' subscribe buttons go away.

The fix is to return early when mParentCard?.themeId differs from event.getThemeId(). I place the check after the subThemeId call. The data manager keeps a per-theme record, so updating it is correct no matter which holder handles the event. Running it in several holders is probably harmless, since each call records the same theme and state. The alternative is to move the data-manager update somewhere central, but that would widen the change. A null mParentCard makes the comparison unequal, so that holder simply returns, which is fine because there is no card to update anyway. I should check that themeId and getThemeId() have comparable types so the inequality behaves as intended.

The test sets up a channel with two insight documents, themes 7 and 8, under different names. It binds each row and attaches it the way the list would, then checks that both subscribe views start visible. It tells them apart by the theme name in the card text. It posts a subscribe event for theme 7 with status 1 and asserts that the Rockets button becomes GONE while the Harvests button stays VISIBLE. That pins down both halves: the event still reaches its own card, and it no longer reaches the other.